The HTTP POST helper in HttpClientUtil opens a connection, writes a body and reads a reply, but it never releases the streams or the connection. Every call leaks resources, and repeated calls can exhaust sockets or memory. Each call should clean up after itself, whether it succeeds or fails.

Right now the method creates an HttpURLConnection inside the try block. It writes the body from ParamsBody.getBody to the output stream and flushes it, then hands the input stream to ParamsBody.getResult. Nothing is ever closed or disconnected. If a write or read throws, the catch prints the stack trace and "" is returned. The connection and any open stream are simply abandoned, and the same happens on success. The leak exists because neither the normal path nor the catch releases anything, with no finally anywhere.

I'll declare the connection before the try so that a finally can call disconnect when it is non-null. Each stream gets its own try/finally so it closes even if write, flush or getResult throws. I'm not switching to try-with-resources, because the file's style looks like it targets older Android tooling, and I would need to check the language level first. The returned result and the swallow-and-log behaviour stay as they are. A test should check that the streams are closed and disconnect is called on success, on a failed read, and when openConnection itself throws (no disconnect then, since the connection is null).